The project no longer compiles against the upgraded tree-list and utility libraries. The owner and supplier receipt tree callbacks, and toast calls across the app, use forms that the new versions reject. These need to build again, with click handling and toast popups behaving as before.

In OwnerTreeDataCallback, I walk each parent's child list and type the lambda parameter as a raw TreeItem?. For OwnerReceiptOrderItem children I register the click handler through setOnCLickOwnerReceiptOrder. In the updated tree library TreeItem is probably generic, so the raw type no longer compiles. I use TreeItem<*>? because the children mix item types and the `is OwnerReceiptOrderItem` smart cast is all I rely on. The setter call probably needs to become a property assignment to onCLickOwnerReceiptOrder, because the item seems to expose the callback as a Kotlin function-typed property now. I still need to confirm that against the item class.

The deal_type_id "8" branch and its body stay as they are. A null orderBean or any other type still does nothing. SupplierTreeDataCallback needs the same two edits for onCLickSupplierReceiptOrder. The utilcode upgrade also removes ToastUtils.setGravity and showCustomLong. So the splash gravity call moves to the default maker, and the popup calls become make().setDurationIsLong(true).show with the layout inflated via ViewUtils.layoutId2View. A test should confirm that a type "8" order click still triggers the reconciliation fetch and other types don't.